Coroutine launches in PermissionFragment and across the app go through a CoroutineLauncher.launch helper that takes nulls and a bitmask of 3 for "use defaults". This makes call sites hard to read. Launches should call the standard kotlinx.coroutines launch directly, with the context and start mode written out, and behave the same as before.

In launchPermissionFlow, PermissionFragment clears permissionPending, gets the ViewModelHolder from the delegate, and starts a SuspendBlock in that view model's scope. The launch goes through CoroutineLauncher.launch(scope, null, null, block, 3). Here the two nulls plus the trailing 3 probably mean "context and start both defaulted", which is how a Kotlin default-argument bridge is shaped. At the call site, though, that intent is unclear. I want the call to say plainly what it does: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm not keeping a thin wrapper around the helper. Several other call sites use the same pattern, in LambdaDispatcher, AppLinkRouter, FragmentLambda, MomentShareActivity and others, and all of them should switch the same way. That means matching imports in each file, and MomentShareActivity drops its CoroutineLauncher import. Before removing the helper, I still need to check whether anything else uses it. A test should confirm that launchPermissionFlow still starts the block once in the view model's scope, right away.